In the recurring-option dialog, the loop that builds the spinner items names each dictionary child `note`, which reads like a typo for "node" and misleads anyone reading the code. The same kind of cleanup is wanted for unclear local names in a few other dialogs. Behaviour must stay exactly the same.

Right now the loop in `RecurringOptionForm` fetches a `DictionaryNode` from the dictionary and walks its `getChildList()`. For each child it creates an `ImageSpinnerBean`, sets the text from `mstrValue`, sets the tag from `mstrName`, and adds the bean to `list`. The loop variable is called `note`, but the object is a dictionary node and has nothing to do with notes. That is probably a slip, and a reader could easily take it as referring to some note entity. I'm renaming it to `node` so the name matches the type.

This is a local rename inside the loop body, so no signatures, fields or callers change and the order and contents of `list` stay as they are. I'm doing the same kind of cleanup elsewhere, such as `mlstn` becoming `mouseListeners` and `listDuration` becoming `settingOptions`, again touching only local variables. Compiling is the main check. An existing test on the populated spinner items, if there is one, should still pass unchanged.